The code that reads parsed server responses refers to the parsed table by a type called `g` from the package `b.a.a.c`, and reads each field through a method named `a`. These names say nothing about what they hold, which makes the response-handling code in the account screen, the phone and password screens and the base activity hard to read and change. I want every place that reads a parsed response to use a clearly named table type with a plainly named lookup method. The field values and how each screen treats them must stay exactly as they are now.

Today `LuaTableUtil.parseLuaTableFormat` hands back an object declared as `g`, imported from `b.a.a.c`, and every caller pulls fields out of it with `a(key)`. In `AccountActivity` this happens in three branches. The `zztGetLimit.do` branch reads about ten limit fields. The `zztAccountExit.do` branch reads `responseCode`. A third branch reads `status` and `failDescpriction` and stores them through `AccountStore`. It is unclear from the names what `g` or `a` do. A reader has to know that `a` is a key lookup that returns an Object, or null when the key is absent.

I am introducing `com.midario.framework.DataTable`, with `get(key)` as its lookup, and making the parser return it. Once the parser's return type changes, every caller that declares the result as `g` stops compiling. So I change the declarations and calls at each call site. I do not wrap the result or convert it through a helper. A wrapper would keep both names alive and add a layer that does nothing. A clean rename leaves one name that says what the object is. The same substitution is needed in `ZZTong`'s shared response handling, `ModifyPhone`, `Newphone` and `ModifyLoginPassword`. In those three screens I am also renaming the unclear `paramString` parameter of `handleResponse` to `action`. I will search the project for any other `b.a.a.c.g` imports or `.a(` lookups on parsed tables so nothing is left behind.

The behaviour of each branch must not move. `get` has to return exactly what `a` returned: the stored object, or null for a missing key. Several branches depend on that null. `dayTraffic` is only parsed when non-null. `dayLimit` and `dayMagLimit` go through `Objects.toString(..., null)`, so a missing value stays null and a non-String value is accepted. `responseCode` in the exit branch, and in the base class, is checked for String or Double before conversion, and it stays at -1 when absent. The remaining fields are still cast directly to String, just as before. I am keeping each of those expressions as it is and only changing the receiver type and method name.

There is one small point of care. The import in `AccountActivity` has to replace the old one, not sit next to it. Otherwise a leftover unused import of a type that may no longer exist would break the build. The rest of the file, including the cents formatting of `dayTraffic` and the `updateStatus` call that avoids a second limit query, stays as it is.

A test should feed `parseLuaTableFormat` a known response and check that `get` returns the same values the old lookup did. That covers a String field, a numeric `responseCode` arriving as a Double, and null for an absent key. For the limits response it should pin down three things: a numeric `dayLimit` still turns into its string form, a missing `dayMagLimit` stays null, and `dayTraffic` is still shown in its cents-based form. For exit, both a text code and a numeric one should map to the same status, and a missing code should map to -1.